The attendance session test only checks that "Online - Video Conference" appears somewhere on the sessions screen. It never checks that a missed session is marked as missed. The test should confirm that the third session's card is shown in the red used for missed attendance, so a broken status colour gets caught.

Right now the test opens the sessions activity and waits for "02 Sep 2024". It then asserts with assertTrue that the flattened text from Records.shown contains "Online - Video Conference". That text check only shows the data loaded. It says nothing about how a missed session is presented, which is the part a user depends on. I want to take the row at index 2 of R.id.recycler_view using Records.row, find its CardView cv_detail_attendance, and compare getCardBackgroundColor().getDefaultColor() against sessions.getColor(R.color.progress_red).

Checking colour pins down the status mapping, which text matching can't do. It relies on the stub data having the third session missed, and that still needs a check. Records.row should bind the row even if it is off-screen; the book borrowing test now calls it before reading rows. Once the text check is gone, assertTrue is no longer used, so I drop its import and add the CardView import.